UpdateTranscribedAudio still serializes against the old TlStream type and its writeInt calls. The related schema classes have moved to the tgnet serialization API. Until this one moves too, it cannot be written into the same buffers as its peers. It should serialize through the same stream type, and its wire layout must not change.

Today writeBody takes a TlStream. It writes a flags word that is 1 when pending and 0 otherwise, then the peer, then msgId with writeInt, then the text with writeString. write hands the object to Serializer.writeObject with that same TlStream. The other schema classes that carry a peer and a msgId, such as InputPeerUserFromMessage, UpdateGeoLiveViewed and GetPaymentReceipt, are switching to com.mimezo.tgnet.AbstractSerializedData with writeInt32 and writeInt64. This class has to follow, or it stops matching Update2 and the Serializer once those signatures move.

I'll swap the import and both method parameter types, and map writeInt to writeInt32 for the flags word and for msgId. writeString keeps its name on the new type. I'm not adding any abstraction that accepts both stream types, since the other classes make a clean cut. The byte order stays flags, peer, msgId, text, and peer and text are still written unconditionally. A null peer still throws from peer.write. A test should serialize a pending and a non-pending instance and check the leading int is 1 or 0, followed by the peer bytes, msgId and text. The size that getSize reports also needs a look to confirm it still matches.